The weekday picker in the schedule screen builds its seven day entries with the project's own two-value holder, h5.g. It then reads the day number and label back through that holder's bare fields h and i. The repeat-button matcher does the same with its match results. This makes the code hard to read, and it ties these spots to a helper type that is meant to go away in favour of the standard Kotlin pair. The day list should use the standard pair throughout. The picker must look and behave exactly as it does now: Monday first, seven rows, same Calendar day numbers.

Right now the screen lambda fills an array of seven h5.g objects. Each one holds a boxed Calendar day number (2 for Monday up to 7 for Saturday, 1 for Sunday) and the localized label from q2.d_2.G0. The array goes through f5.a_2.j0 to get an Iterable. The loop then casts that to Iterable<h5.g> and reads day.h as a Number and day.i as a String. Nothing is broken in behaviour. The problem is that h5.g is an unclear local holder with anonymous fields. The matching code in RepeatButtonLambda.findAnyOf is moving to kotlin.Pair in the same step, so this screen should follow and not stay the last user of h5.g.

The simplest way is a like-for-like swap. The array becomes kotlin.Pair[], each entry becomes new kotlin.Pair(number, label), and the loop reads getFirst() and getSecond() in place of h and i. I could also restructure this into an enum or a parallel array of ints and labels, which the seven numbered locals almost invite. But that would change more than needed and would risk the order and the composer call sequence. Keeping one pair per day leaves the j0 call, the cast to Number and String, and the rest of the row construction untouched. That includes the n4_2 click handler getting onToggle, selectedDays and dayNumber, and the group opened by b0(1933215288).

The edge cases are mostly about order and count. The comment says there are exactly seven rows, Monday first, and each pass ends with its own s(true) to match the e0() at the top. The swap does not touch any of that, so composer group balance stays the same. I should check that j0 still accepts a kotlin.Pair array the way it accepted the h5.g array. It probably does, since it looks like a generic array-to-list helper. Sunday must stay last with day number 1, not 8.

A test should render the picker and pin down several things. There should be seven rows, ordered Monday through Sunday, with labels matching the G0 lookups. Toggling a row should pass its Calendar day number to onToggle: 2 for Monday, 1 for Sunday. I also need to look for any other place that still builds or unpacks h5.g for these day entries or for findAnyOf results, because callers reading .h or .i would break once the types change.